In the expert detail list, a lecture, article or book row whose cover is empty sometimes shows another item's cover picture while scrolling. This happens because the image view is reused from an earlier row and still holds that row's picture. Items without a cover should show the standard placeholder picture instead. Otherwise users see images that belong to unrelated entries, which is confusing and looks broken.

In getView, each of the three content sections (lectures, articles, books) reads the item's `cover` string. When it is not null or empty, the code loads it into `viewHolder.mImageViewContentImg` through `BitmapHelp.getBitmapUtils(mContext, 2).display(...)`. When the cover is empty, the code does nothing to the image view. Because the adapter recycles convertViews through the ViewHolder pattern, a recycled row keeps whatever bitmap the previous occupant had. So a cover-less article can show a lecture's picture, for example. The fix is to reset the view explicitly in the empty branch of every section.

I'll add an else branch in each of the three places that sets the image resource to `R.drawable.vedio_default`, the placeholder I want to use. The name is spelled that way in the resources, and I'll reference it as it stands. I could hoist a single reset above the branches, but that would briefly flash the placeholder before an async load. The per-branch else also keeps the three blocks parallel. It is still worth checking whether the BitmapUtils instance with config 2 sets its own loading image; even if it does, that only covers the loading path, not the empty one. A test should scroll a list that mixes covered and cover-less items across all three sections and confirm that cover-less rows always show the placeholder. It should also check that covered rows still load their real images after being recycled from cover-less ones.